The grid adapter field in the match-cards game activity is named `grisViewCustomeAdapter`, a misspelled and misleading name that the other game activities also use. It should read clearly and match the name used elsewhere, so the code is easier to search and maintain.

In MatchCardsGameActivity the `MatchCardsAdaptor` instance is kept in a package-private field called `grisViewCustomeAdapter`. It is created with the activity and `gridSize / columns` as the row count, then passed to `gridView.setAdapter`. Nothing about its behaviour is wrong. The name is just a typo ("gris", "Custome"), and the same name was copied into the OddOneOut, MemoryMatch, ComparingSkills, SumUp and EmojiMemory activities. I want a plain name, `gridViewAdapter`, and I want to use it the same way in all of them. ComparingSkills has a second adapter, and that one becomes `gridViewAdapter2`.

Because the field is package-private, tests can reach it directly. The MemoryMatchGameActivityTest reads `game.grisViewCustomeAdapter` to check with `assertNotSame` that a fresh adapter is built after the reward dialog. So that test has to be renamed at the same time or it won't compile. I'll also search for any other reference to the old name, including in comments. No new test is needed, since this is a rename only. The existing test still checks that the adapter instance gets replaced.